The home screen should ask for privacy consent before the push service starts, but today nothing ever shows the privacy terms popup. The agree and disagree handlers exist, yet nothing creates the popup they rely on. Users therefore have no way to give consent, and push has no proper consent-gated start. What is wanted: while no consent is stored, opening the home screen shows the privacy popup. Agreeing closes it, stores the consent and starts push. Once consent is stored, later launches start push directly and do not ask again.

In MainActivity, onClick already handles the ll_yinsi_agree row. It dismisses yinsiPop, stores isagree as true and starts the push SDK. The comment there says yinsiPop must be set before these views can be clicked, and I find no place that sets it. So the consent flow can never run, and the push start has no consent gate that a user can reach. I want to keep the click handling where it is and give it a popup to act on. At the end of the setup that decides the yindao guide's visibility, I check Prefer.getInstance().getIsagree(). If consent is stored, I call MyApplication.initPushSDK(). If not, I build the popup and show it. The popup is a small inner class on BasePopupWindow that inflates yinsi_pop and routes its agree, disagree and choose rows to the activity's onClick. Starting push unconditionally at application start would skip consent, so push belongs behind the stored choice.

Disagreeing only stores the choice, so the popup comes back on the next launch, which is intended. Prefer state outlives a single test, so the test has to reset isagree to false when it finishes.

The test starts with isagree false. It launches MainActivity and asserts that the latest popup window is showing. It clicks the agree row, then asserts the popup is gone, consent is stored, and PushAgent has a register callback, which shows the push init ran. A second launch must not open a new popup, so the latest popup must stay the same instance. Before any of this, I call setPushCheck(true) on PushAgent. The build does not declare the SDK's own components, so the SDK stops at that check, and its connection threads never start and outlive the test.